The signing method in EncryptInterceptor is hard to read because its local variables carry throwaway names: the application metadata bundle is called xBundle, the key read from it is _appkey, and the MD5 result is just s, reached through an intermediate string named string. Anyone reviewing how the request signature is built has to trace these names by hand. Please give them descriptive names and tighten the code. Behaviour must not change: the same key lookup order, the same logged output, the same sign on every bean type, and the same encrypted result.

The method loads the app's metadata bundle into xBundle. It reads "58WANJH_APPKEY", falls back to "58WAN_APPKEY" when that is empty, and assigns the result to appkey only when the bundle is non-null. It then builds the parameter string in sb and appends appkey. It copies sb into a local named string, hashes string.toLowerCase() with MD5Util.MD5 into s, logs s through MgLog.msg, and writes s into the sign field of whichever bean type matches: LoginSpecialBean, LoginBean, PayBean, RoleInfo, OtderBean or CheckMd5Bean. The logic is sound. The only problem is naming. xBundle, _appkey, string and s say nothing about what they hold, and the leading underscore in _appkey clashes with normal Java style.

I'm renaming xBundle to metaData, since it is appInfo.metaData, and _appkey to metaAppkey so it stays distinct from the field appkey it feeds. I'm also folding the intermediate string into one expression that produces a local called sign, because sign is the field it ends up in on every bean. The null check on the bundle, the key fallback order, the lowercase-then-MD5 order, the log text and the instanceof chain all stay exactly as they are. I'm not collapsing the instanceof chain into a shared interface. That would mean touching the bean classes, and this is meant to be a local readability cleanup.

All of these names are local to the method, so nothing else in the project needs to change. A test should pin down that, for fixed params and a fixed metadata bundle, the sign set on the bean and the string returned by AESUtil.encrypt are identical before and after the rename. It should cover both key names and the case where the metadata bundle is null.